Several test classes in the start package each carry their own private copy of the same depth-first helper, which finds a layout node by role and optional text. Keep one shared implementation so that the tests cannot drift apart and fixes apply everywhere.

Today ChallengeCheckInStartTest, ChallengeEditTest, HabitCreateTest, HabitEditTest and HabitVersionTest each declare an identical private static byRole. It compares String.valueOf of node.info().get(LayoutNode.ROLE) against the role and, when text is non-null, checks node.getText(). It then recurses through node.children and returns the first match or null. Five copies means any change to how roles are matched would have to be made five times. StartScreen is already the shared test utility in this package: the tests call StartScreen.settle, and it already imports ComposeHostView. So I move the method there as a public static, unchanged, and add the LayoutNode import.

Each test then drops its private copy and uses a static import of StartScreen.byRole. That keeps every call site as it is, including the sibling helpers in HabitEditTest and HabitVersionTest that call byRole(node.parent, role, null). Because the logic is identical, behaviour does not change. Nothing new needs testing; the existing tests passing would show the shared method resolves correctly everywhere.